When locating fails on the splash screen, the app overwrites the city the user chose earlier with the default 北京, so a returning user loses their saved city. The default should fill in only when no city is saved. Separately, pending splash routing should not run after the splash screen is destroyed.

In the failure branch of the locating callback, SplashActivity sets baiduCity to 北京 and then always calls session.setLastCity("北京"). The comment there even says lastCity is always replaced. That differs from the "as above" path, where the default only seeds lastCity when it is empty. So a user who picked 上海 before comes back to 北京 whenever locating finds no city. The fix is to guard the assignment with Util.isEmpty(session.getLastCity()). baiduCity should still default to 北京, because it records what locating reported, not what the user picked. Like before, this branch does not call saveSessioncity or stop locating.

onDestroy already cancels locating. The handler, though, may still hold a delayed routing post, so I'll clear it with removeCallbacksAndMessages(null) before super.onDestroy(). The test should save a session with lastCity 上海, force a fix with no city, idle the main looper, and then check two things: baiduCity is 北京 and lastCity stays 上海.